The preference category and screen data classes still override `getKey()`, `getChildPreferences()` and `isExpandChildren()` as functions. Once the shared preference interfaces expose these as Kotlin properties, the implementations must follow. Otherwise the project stops compiling and the settings screens stop working.

Today `LockAndSecurityPreferenceCategoryData` overrides `getKey()` to return "PREFERENCE_CATEGORY_KEY_LOCK_AND_SECURITY". It overrides `getChildPreferences()` to map a fixed list of preference types to named Koin `PreferenceConnector` lookups. It also overrides `isExpandChildren()` to return true. The `PreferenceCategoryData` contract is being turned into Kotlin properties (`key`, `childPreferences`, `isExpandChildren`), so these function overrides no longer match anything.

I convert each override into a property with a custom `get()` rather than a stored initializer. That keeps the behaviour the same: the Koin lookups still run on every access, in the same order, and still throw when a named definition is missing. A backing field would resolve once at construction, which could break Koin setup order. The sibling category classes that call `super.getKey()` become `super.key`. The screen data classes get the same treatment. Tests should pin the key string, the connector order and the true expand flag.